The music player manager no longer builds against the helpers it depends on. The logger's initialised check and the app's foreground check are read as properties now, not called as functions, and the logger's init takes its directory under a different argument name. The player manager, the bottom-bar progress updater and the song/playlist helpers still use the old forms. Update these call sites so the project compiles again, with no change in behaviour. While doing so, name the notification cover argument for what it carries, which is a cover reference that may be a URL or a local file path.

Right now the player manager calls `BmLogger.isInitialized()` in two places. One is during setup, before `BmLogger.init(logDir = ...)`, and the other is in `onPlayerError` before it writes the error. The lyrics-state handling calls `Application.isInForeground()` in its log lines and in the show/hide decisions for states 1 and 2. The code it compiles against now expects these checks as properties, so the parenthesised calls break the build. The logger's init argument is now `baseDir`, so the named `logDir` argument breaks it too. The same shift shows up elsewhere. The progress updater calls `isScreenInteractive()`, the favourites refresh flag is set through a setter call, and `PlaylistSong` and `downloadSongWithCover` are called with argument names they no longer accept.

The fix is to change each call site to the new shape and leave the logic alone. I could wrap the properties in small function shims so callers stay untouched, but that keeps two spellings of the same thing alive and works against the reason the API changed. Editing the callers directly is cheaper and easier to read. In the lyrics branches I keep the exact structure. In state 1 the window shows when the app is not in the foreground and hides otherwise. In state 2 it is shown and then locked when in the background. Only the way the foreground flag is read changes.

In `updateNotificationInfo` I rename `albumArtPath` to `coverUrl`. The old name was misleading. The value is first checked for null or empty, then tried as a local `File`, and if that file does not exist it is handed to Glide's `downloadOnly()` as something to fetch. So it is usually a remote cover reference, and `coverUrl` also matches what the playlist song model now calls its cover. I keep the internal field `currentNotificationAlbumArtPath` as it is, because renaming it would spread the change for no gain. All three paths keep their current behaviour: no art, an existing local file, and a download. Each still posts to `uiHandler`, clears `lastNotifiedIsPlaying`, and re-arms `pendingPlayingStateNotification` when `playWhenReady` is set but the player is not playing yet.

The rename carries one risk. Any caller that passes `albumArtPath =` as a named argument will fail to compile. Positional callers keep working silently, since the type and position are unchanged. I still need to search the project for named uses and update them. I also need to check the remaining call sites of the other renamed members that this file does not touch, including anything else still reading the foreground or screen flags as functions.

Compiling is the main check, but a few behaviours are worth pinning down. The logger should be initialised exactly once on setup, and a failing init should still be swallowed. A player error should be logged only when the logger reports it is initialised. The floating lyrics window should stay hidden in the foreground and show in the background for states 1 and 2. A notification update with a null cover, a path to an existing file, and a URL should each reach `sendNotification` with the right title, artist and playing state.